The sort choice in the settings (按名称 or 按日期, then 确定) has no effect on the file lists. Choosing by name should order every file list A to Z, ignoring case. Choosing by date should bring back newest first. 取消 should leave the order unchanged. This also needs test coverage in the settings tests, which must build rows and check the order a list shows.

The abstract AppTest base already has saveRow and folder helpers. FileListTest keeps its own private saveRows and waitForRows: one saves a row per file name in the app folder, the other waits until the RecyclerView's txtFileName texts equal the expected names in order. SettingsTest is about to need the same two helpers to check that the home list and the LichSuActivity history list reorder after the sort dialog. Copying them into a second test class would invite drift, so I'm moving both into AppTest as protected static methods. FileListTest then drops its copies and the imports they needed. I'm folding the small names helper into waitForRows, since nothing else uses it.

waitForRows reads only the child views currently attached, so it fits short lists that fit on screen, not long paged ones. The comparison is exact and ordered, which is the point for sort tests. "Zeta.pdf" before "alpha.pdf" should pin newest-first, and the reverse should pin case-insensitive name order. AppTest needs imports for TextView, RecyclerView, ArrayList, Arrays and List.